Layout code across the app's screens builds its LayoutParams with bare numbers: -1 for full width or height and -2 for wrap-content. Readers have to remember what those numbers mean, and one helper even carries a comment explaining them. In the photo viewer, every header, pager, info box, button, choice row and page uses these literals. I'd like all of these places to state the intent by name, so the layout code reads on its own and needs no decoding. The change should be behaviour-neutral: every view keeps exactly the size and margins it has today.

In the photo viewer, many LinearLayout.LayoutParams, FrameLayout.LayoutParams and RecyclerView.LayoutParams are given bare -1 or -2 for width or height. This covers the top bar at dp(52) tall, the pager with zero height and weight 1, the details text, the article text and the info box beneath them, the metadata button, the nav row, the article choice buttons, the reanalyze button, and the pager's Page frame together with its ZoomImage. Width already reads as ViewGroup.LayoutParams.WRAP_CONTENT for the select button, so one file has both styles in it. The real problem is readability. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. ManagementUi's add helper proves this with a doc comment spelling out the mapping.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for the matching name. I'm not adding per-class qualified references like LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout, FrameLayout, RecyclerView and AbsListView all inherit the same constants, so one pair of imports covers every kind of params in the file and keeps the lines short. I'm also not adding helper factories such as a matchWrap() method. That would be new API for something the platform already names, and the margin setup that follows each params object changes from place to place. The one existing use of ViewGroup.LayoutParams.WRAP_CONTENT on selectButton can stay as written, since it is already clear and correct.

Edge cases are few but need exact care. Zero is not a sentinel. In the pager's (MATCH_PARENT, 0, 1) and in ManagementUi's equal helper, it really is zero pixels used with weight, so it stays 0. dp(...) values stay untouched. Each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and nothing else. A slip would quietly turn a wrap-content text into a full-height one. A couple of lines get longer, so where the choice button's params no longer fit I'll break the assignment onto a second line instead of shortening names.

The same sweep has to hit the other layout-building files so the codebase ends up consistent. ManagementUi's add and equal helpers, the archive dialog's window.setLayout height, the grid params, and the Cell's AbsListView and FrameLayout params all need it, as do MainActivity's backdrop, root, chip strip, finder, zoom badge, retry button and preview weight params, plus SheetDialog's compact add helper. ManagementUi's add doc comment loses its note about -1 and -2, since the code now says it directly. In the same spirit, the SDK_INT >= 29 check in ManagementUi can read Build.VERSION_CODES.Q. Other files may still use raw literals, so I'll grep for LayoutParams( and setLayout( with negative arguments to catch any left.

Nothing at runtime should differ, because the constants compile to the same int values. Still, the static imports must not clash with any local names in these classes. I'll also check that nothing here uses android.view.WindowManager.LayoutParams in a way that would make the unqualified names ambiguous.

A unit test adds little for a rename like this. What is worth pinning down is that layouts stay identical. The simplest check is that the build compiles and a quick look at the viewer matches today's: the header is full width and 52dp tall, the pager fills the leftover height, the info texts wrap, and pages fill the pager. If there is an instrumentation test for the viewer, asserting the width and height of the pager's and info box's params against MATCH_PARENT and WRAP_CONTENT would catch a swapped constant.